When a page of the Home feed or the notifications feed fails to load, scrolling to the bottom again asks for the page after it, so those posts are skipped for good. A retry should ask for the same page again so that no posts go missing.

Today the endless scroll listener in m_2 moves the offset forward before it starts the request. For Home it adds home.selectedTab to home.pageIndex. It is unclear why a tab value is used as the step. For notifications it adds activity.pageLimit to activity.pageNumber. The offset moves whether or not the request works. If the loader fails, the next scroll to the last row adds the step again and asks for the page after the one that failed.

I want the offset to come from what is actually on screen. I'll set home.pageIndex to home.postList.size() - 4 and activity.pageNumber to activity.items.size() - 4. The 4 is probably a fixed set of rows at the top of each list that do not come from the paged feed; I still need to check that for both lists. With this, a failed page leaves the list unchanged, so the retry uses the same offset, and a page that worked moves the offset by its real size. The loading and end-reached guards stay as they are. For the test, I'll make a page fail, then scroll up and back down. The list should fill to 4 + 20 rows, and the last two range requests should be identical.